The view binders for our screens, including the one for SelectNeedFragment, are written against the app's own copies of the binding types: a click callback, a view finder, and a binder interface. ButterKnife's runtime does not recognise those types, so these binders do not line up with the library we already depend on for Unbinder. Each screen should bind through ButterKnife's own binder, finder and click-listener contracts. Binding should still fill the same fields, route the same clicks to the same methods, and let unbinding clear them, so the screens behave as they do today.

Right now the SelectNeedFragment binder implements a ViewBinder interface from com.norvalia.ehome.app. Its bind method takes a ViewFinder from that same package. It looks up tv_title as a required view and casts it into tvTitle. It then wires iv_back to toBack(), and ll_need1 through ll_need9 plus tv_suiyaun to the fragment's shared onClick(view). Every listener is an anonymous ClickCallback that overrides doClick. Each clickable view is also recorded on the ClickViewUnbinder holder, which is created first, so that unbinding can drop those references later. The Unbinder it returns already comes from butterknife.

The need comes from that mix of contracts. ButterKnife locates a class by its $$ViewBinder name and probably expects it to implement its own butterknife.internal.ViewBinder, called with its own butterknife.internal.Finder. An app-local interface that only looks like it does not satisfy that. The other binders show the same split: ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity and StaffAuditoriumActivity implement an app-local BinderContract. Their bind methods also take the local ViewFinder. So the fix is to point every binder at ButterKnife's three types: ViewBinder, Finder and DebouncingOnClickListener.

I am replacing the types rather than adapting them. The alternative would be to keep ClickCallback and ViewFinder and wrap or bridge them to ButterKnife's types. That would leave two parallel contracts to maintain, for no gain. The binder bodies already use the same method names ButterKnife's types expose: findRequiredView, castView, and doClick as the abstract click hook. So the swap should be mostly mechanical. The imports change, the implements clause changes, the parameter type in bind changes, and each new ClickCallback becomes new DebouncingOnClickListener. The field assignments, the order of lookups, the description strings such as "method 'onClick'", and the holder recording all stay the same.

There are edge cases to check. First, I still need to confirm the castView and findRequiredView signatures in the ButterKnife version we build against, including the id and description arguments and the generic return of castView. The cast into TextView for tvTitle relies on them. Second, DebouncingOnClickListener, as the name suggests, may ignore a second click that arrives within a short window after the first. I don't know whether the local ClickCallback did the same, so I need to look at it. If it didn't, rapid taps on the need views might now be dropped, and that behaviour change should be accepted knowingly. Third, doClick must keep its exact signature so the override still compiles. Fourth, toBack and onClick must still be reachable from the binder.

Beyond this fragment, every binder that imports ClickCallback, ViewFinder, the local ViewBinder or BinderContract needs the same treatment. That covers the activities above and probably more that I have not opened yet. ButterKnife's lookup likely fails for any binder left on the old contracts. After that I need to check whether anything else still uses the app-local types before deciding to delete them. The per-screen unbinder holders, such as ClickViewUnbinder, ActivityUnbinder and the others, remain app-local, and I am not changing them here.

A test should bind a SelectNeedFragment through ButterKnife and pin down several things. tvTitle is populated. Clicking iv_back invokes toBack(). Clicking each of ll_need1 to ll_need9 and tv_suiyaun invokes onClick with that same view. A layout missing one of these ids fails at bind time with the description string. Calling unbind clears the recorded views so the fragment is no longer referenced. The same kind of test for one or two activities would confirm the contract change there too.